The fragment base classes, including Hilt_TrainStopFragment and its siblings for train detail, train, ring and shift inquiry, keep their per-instance component holder in a class called ActivityComponentManager2. That name misleads anyone reading these fragment classes. It suggests an activity-scoped manager and a second version of something, when the object is the component holder that each fragment creates. The type should get a name that says it belongs to fragments, used the same way in every fragment base class. Behaviour must not change.

Today Hilt_TrainStopFragment holds a volatile generatedComponentManager field typed as ActivityComponentManager2. generatedComponent() creates it lazily with a double-checked lock on componentManagerLock, so each fragment instance gets one. onAttach calls the static ActivityComponentManager2.getActivity on the saved componentManager context. It uses that to check that a repeat attach comes from the same activity, before ensureComponentManager fills the field. The only problem is the name. A reader sees "Activity" and a "2" inside a fragment base class and reasonably wonders whether the wrong scope is in use.

I want a pure rename to FragmentComponentHolder. That covers the import, the field type, the constructor call in generatedComponent(), the static getActivity call in the onAttach precondition, and the comment that names the type. I am not considering a wrapper class or a deprecated alias under the old name. Keeping both names would leave the confusion in place. The constructor still takes the fragment, getActivity keeps the same signature, and the locking, the injectionDone flag and the precondition message all stay as they are.

The class itself in com.elleno.fghr.misc has to be renamed, and every user has to move in the same step. That includes Hilt_TrainDetailFragment, Hilt_TrainFragment, Hilt_RingFragment, Hilt_ShiftInquiryFragment, and probably other generated fragment bases, which still need a search. Otherwise the build breaks. I will also grep for reflective or string references to the old name, such as ProGuard keep rules, which a compiler would not catch. For tests, the existing behaviour should stay pinned. Repeated generatedComponent() calls should return the same holder. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message, and a reattach to the same activity should pass.